After choosing a city, the goods detail page still shows the old delivery city ("送至"). It reads a different preference than the one the city picker saves, so it keeps the default "西安". It should show the selected city, and a test should cover this.

HpGoodsDetailOneFragment.setupViews fills tvSongzhi from PrefUtils under the literal key "CITYNAME" and falls back to "西安". The city selection is stored under PrefUtils.keySelectCity. The existing AddressTest checks that the stored name reads back as "北京市" at the next start, so the two keys must differ. That would explain why the detail page ignores the choice. I point the fragment at PrefUtils.keySelectCity rather than copying the value into a second key, because one key can't drift out of sync. "西安" stays as the fallback when nothing has been chosen.

The test extends the AddressTest flow after the city changes to 北京市. It scrolls the home RecyclerView to its last item and finds the "简约双人床 1.5米" goods view. It walks up to the parent that has a click listener and clicks it. In the detail activity it waits until tvSongzhi exists, then asserts it reads "北京市". I should still check whether any other screen reads the old "CITYNAME" key.